In `jdbcManager.getValues`, the local vector that collects answered rows is named `values1`. That name sits next to the `values` type and the `value1` loop variable, so it is easy to confuse. It should get a name that says it holds answered entries, with the method's behaviour unchanged.

Today `getValues(String name)` queries the named table for rows with status "y". For each row it reads `value1`, `value2` and `value3` into a new `values` object, adds it to a local Vector and returns the Vector. That local is called `values1`. Inside the loop there is also an int `value1`, and the element type is `values`, so `values1`, `value1` and `values` all sit within a few lines. That makes the method hard to read. The method comment says these are values after they were answered, so `answers` describes the contents better.

I am only renaming the local variable. The declaration, the `addElement` call and the return all change together. I leave the query, the column reads, the `getByte` use for `value3` and the signature alone, so callers are unaffected. Because the variable is local, nothing else needs updating. Any test only has to confirm the method still returns the same rows.